On the user credit list screen, when a page load fails because the server returns an error message or the request throws, the pull-to-refresh spinner keeps spinning. The page counter also stays advanced, so the next pull skips a page. Failed loads should end the refresh and let the user retry the same page.

Right now loadData only reaches the success path, via updateData, when the server reports success. In the error-message branch and in the exception callback, it shows a Toast and hides the loading view, but it never calls creditListPull.onRefreshComplete(). The pull header therefore stays stuck. The caller probably increments pageNumber before calling loadData for "load more", so a failure leaves pageNumber pointing one page ahead of what was actually loaded.

In both failure paths I'll call onRefreshComplete and roll pageNumber back by one. Two conditions guard the rollback. The requested pageNum must be greater than 1, so a failed first page never goes to zero or below. And pageNumber must still equal pageNum, so a stale callback doesn't undo a newer request's increment. The callbacks read pageNum, which means the parameter has to become final. A test should check that a failed page-2 load resets the counter to 1 and stops the refresh indicator.